The in-meeting tools tests are meant to be independent, but they leak state into one another when run together in the same sandbox. Screens they open are never closed. A static flag shows the SDK was set up by an earlier test with that test's Application, so later tests' activities lack the SDK's activity tracking and context. Waiting for the next screen to start is tight. The tests should pass alone or together, in any order. The settings test should also check the allow-unmute toggle, and the controller page test should run inside a joined meeting.

Today every test builds its activities with Robolectric.buildActivity(...).setup().get() and drops the controller. The teardown ends the meeting if Engine.meeting is still set, but nothing pauses, stops or destroys the MainActivity, InMeetingActivity, VoteActivity, ControllerActivity or settings screens a test created. Listeners, timers and registrations those screens make stay alive in the process, and the next test in the sandbox inherits them. I will route every activity build through one small helper. It records the ActivityController in a static list, and the teardown walks that list with pause().stop().destroy(), clears it, and idles so the destroy work finishes before the next test. Only the controllers this class created get destroyed, so I don't have to guess what else is open.

The harder cause is the SDK's one-time setup. ConfJoinHelper.isSdkInit is static, so after the first test initializes the SDK, later tests skip that path. Robolectric gives each test a fresh Application, though, so the ActivityLifecycleLogger and the AppContextHolder context stay tied to the first test's Application. On a device there is one Application per process and this mismatch never happens. In join() I will check isSdkInit. When it is already set, I register a new ActivityLifecycleLogger on the current Application and call AppContextHolder.init with it. This mirrors what the device has, and I would rather do that than reset the static flag and re-run the whole SDK init in every test. Re-running the init probably brings its own side effects in native or static state that I can't undo cleanly from a test.

A related trap is in AnonymousJoinConfFrozenDetector. Its reset calls cancel() on the shared static CircleTimer, and a cancelled java.util.Timer refuses new tasks. The first reset therefore breaks every later prepare in the same process, which is probably one reason a second join in the sandbox misbehaves. That class will keep a reference to its own TimerTask and cancel only that task, leaving the static timer usable. I should check whether other singletons cancel shared timers in the same way.

In open(), the loop polls up to 100 times for the next started activity. A 50 ms sleep between polls is short once the join path does more work across tests, so I will double it to 100 ms. The bound on iterations stays the same. If next is still null after the loop, the next.getComponent() call fails anyway, so a genuine miss still shows up.

The controller page test currently builds ControllerActivity without a meeting. With screens now torn down and the SDK context rebound per test, it should exercise the page the way it is reached in use, so it will call join() first and declare throws Exception. The settings test only checks locking today. I will rename it to settingsReachTheEngineAndReadBack and add the allow-unmute switch. I read its checked state, press it, and assert that Engine.settings reports the opposite under "getConfIsAllowUnmute". That way the test does not assume the switch's default.

What the tests should pin down is that each one passes regardless of what ran before it in the sandbox. The vote screen should still finish on exit and again when the meeting ends. Lock and allow-unmute changes should reach the engine. The controller page should still load its URL unchanged, including the fragment and query.